The cloud-message load callback no longer lines up with the presenter and adapter it drives. Members have been renamed elsewhere: the playback list adapter, the adapter's camera-info field, the next-month helper and the alarm-time lookup. So the two result handlers refer to names that no longer exist and the module fails to build. Both handlers should work against the current names and keep today's behaviour: refill the list, update the camera info, request next month's alarm times, show the frequent-alarm hint, and pick the empty or list view.

Both result handlers in EnableCallback do the same thing after a load. They take the adapter's own data list, clear it and add the new items, so the adapter keeps the same list object. They reset the view, assign the presenter's cameraInfo to the adapter's `mode` and call notifyDataSetChanged. They then request the next month's alarm times through getSelectedAlarmTime(nextMonthKey()) and show the frequent-alarm hint if needed. The first handler also picks the empty or list view from the refilled adapter data rather than from the incoming list. The presenter and adapter members behind these calls have been renamed, so this code no longer matches them.

I am keeping this to a rename. In the first handler, `adapter` becomes playbackAdapter, `mode` becomes cameraInfo, and the alarm request becomes fetchAlarmMessages(getNextMonth()); its return value was ignored before, so nothing downstream depends on it. The second handler goes through a different presenter. There getSelectedAlarmTime stays and still feeds fragment.onTimeChanged, but nextMonthKey is now a property, and messageAdapter's `mode` becomes cameraInfo. The other edits (deleteEventsByIndex, makingPosition, albumList casts) are not renames of these members, since vlogList and selectedPosition are still used alongside them, and the other users of these members probably still need checking.

The in-place clear-and-add must stay, because swapping the list object could break code that holds a reference to it. The empty check must keep reading playbackAdapter.data after the refill. A test should load an empty result and then a non-empty one. It should confirm that the adapter's list instance is unchanged, that cameraInfo is set, that the next-month alarm fetch runs once, and that the right view and the frequent-alarm hint appear.